The Piledriver entity class has a lot of compiler noise. Its synced action-state accessor and its NBT save and load lines end in doubled semicolons. Every sound getter casts the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. Warnings and lint checks flag these as redundant casts and empty statements, which buries real problems and makes the class harder to read. I want the class tidied so it compiles without these warnings. Behaviour must not change: the same sounds, the same saved tag key and the same synced data.

PiledriverEntity declares DATA_actionState, a synced integer, through SynchedEntityData.m_135353_ with the int serializer. It writes the value to the "DataactionState" tag in m_7380_ and reads it back in the load override only when m_128441_ says the key exists. Older saves therefore keep the default of 0. The sound overrides m_7515_, m_7975_, m_5592_ and m_7930_, plus the step sound played through m_5496_ in m_7355_, each look up a vanilla vindicator or ravager ID in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent.

The warnings come from leftovers, not logic errors. The typed registry's getValue already yields a SoundEvent, so the casts do nothing. The trailing ";;" creates empty statements: once on the field declaration and once on each of the put and set calls in save and load. The same pattern shows up in the tick procedure, which wraps int literals and ternaries in "(int) (...)". It also shows up in the math helpers, which wrap Math.cos, Math.sin and a division in "(double)", and in RepellantEntity and the entity registration helper. I am cleaning those as part of the same pass so the warnings disappear across the mod.

I am only removing the casts and the extra semicolons. I could cache each SoundEvent in a static field so the registry isn't queried on every call, as the existing comment notes, or switch to the SoundEvents constants directly. Both would change resolution timing and behaviour, which is outside a warnings cleanup, so I leave the per-call lookup as it is. The guard on the load path and the tag key string also stay unchanged, so existing worlds load the same way.

There are a few edge cases to check. If getValue returns null for a missing ID, the behaviour is the same with or without the cast, because a null passes through a reference cast. Dropping the cast on the sound passed to m_5496_ should still resolve to the same overload, which the compiler will confirm. The doubled semicolon after a field initializer is legal but pointless, and removing it changes nothing. In the `if` without braces in the load method, the second semicolon was an empty statement outside the `if`, so removing it doesn't change the control flow. In the procedure, `rand > 3 ? 1 : 2` is already an int, so dropping the cast keeps the comparison and the values.

A full build is the main check: the warnings count for these classes should drop, and there should be no new errors. For runtime, I want a quick check that the Piledriver still plays vindicator ambient, hurt, death and celebrate sounds and the ravager step. A Piledriver saved mid-action should reload with the same DataactionState. A save without the key should load with 0. The helper procedures should still return cos 1 at yaw 0 and 0.8 for (3, 4).